The managers' addListener(UserManager) does not register a listener. It replaces the current user and rebinds user-scoped storage, so the name misleads callers. Rename it so the intent is clear. Message storage should also be keyed by the user's name rather than the user id.

Today MessageModelImpl.addListener stores the UserManager and builds a new MessageNotificationDBUtil from listener.getUserId(). The class comment says addListener must run after init and before any other call. The same "addListener" sits on MessageManager, AppInitManager, WeatherManager and DailyDataManager. Each implementation just swaps in the session and rebuilds or clears DAOs. Nothing is added to a listener list, so the name suggests several observers when there is really one current user. I will rename the abstract methods to setUserModel(UserManager userModel) and update every override, the calls in WeLoopApplication, and the comments in MessageModelImpl and DeviceModelImpl that mention addListener.

For messages I will key storage on getUserName() and update the inline comment to match. In WeLoopApplication, SportConfig.resetCaches also moves to the user name. StatisticsManager and IncomingCallManager keep addListener. Whether their methods really act as listeners probably still needs a look. A test should check that calling setUserModel with a second user gives MessageModelImpl storage opened for that user's name.